The checkout shipping screen's restart lambda for the retry header, key 20 of ComposableLambdaImpl3, sits in a file the build does not compile. So the shipping screen cannot build. That one case should compile with ShippingOptions, and the other keys should wait until their targets exist.

ComposableLambdaImpl3 now holds every key in one large switch. That includes case 20, which calls ShippingOptions.renderShippingHeader with a String, a ChipStyle and a ValueProvider. ShippingOptions is moving into the build, and its header now takes an ImageVector, not a ChipStyle. The shipping option list now uses ShippingMethod. I can't bring the whole lambda class across, because most of its keys call composables that aren't ready yet. I'll put a small ComposableLambdaImpl3 in the built source that keeps only case 20, with the ImageVector cast. Its default throws an IllegalStateException naming the key, so a missing key fails loudly and can't go quiet. In the unbuilt copy I delete case 20 and add a note on where it went. I do the same split for BooleanComposableLambda's default shipping-row branch, which now casts to ShippingMethod.

The built class keeps the constructor that puts the text in secondArg, which is the form case 20 reads. The catch is keeping the slot order the same as the callers use. A test should build key 20 with a string, an icon and a provider, call invoke with a composer, and check that the header renders. It should also check that any other key throws.